The shop window has fallen behind the rest of the UI code. The other windows have moved to the shared stage-based window setup, the renamed settings and message helper, readable libGDX colour names and the player's outfit state. The shop still uses the old screen dialog calls, the old helper class, unclear single-letter colour constants, the old appearance fields and an outdated texture-region accessor. It needs to follow the same conventions so it builds with the updated base window and helpers. Its behaviour must stay exactly as it is: buying, confirmations, the logout-block warning, large-icon layout and the supporter label.

Today ShopWindow keeps the Stage it receives in a field called screen. It opens its offer and item dialogs through createDialog and then screen.showDialog. It reads the player's starting outfit and mount from player.appearance.outfit and player.appearance.mount. Messages, purchase settings and item details all go through ColorUtil. Label colours come from constants named Color.t and Color.A, whose meaning can't be read from the name. TradeWindow and MissionsScreen are moving to a shared pattern: a stage field, createWindow followed by stage.addActor, InputBindings for settings and messages, and named colours. Left alone, the shop is the odd one out and no longer fits its base class.

The fix is mostly a mechanical rename, and I want it to stay that way. I rename the constructor parameter and field to stage, and dialogs are added with stage.addActor instead of going through a showDialog wrapper. I don't keep a local helper that forwards to the old call, because the base class and the sibling windows already use createWindow plus addActor. One shared path is easier to keep consistent. The createWindow arguments stay exactly as the createDialog ones were: the 600 by 480 offer dialog, the 400 by 400 item dialog, and the same trailing flags.

For colours I follow the mapping the other windows use. TradeWindow turns Color.t into Color.YELLOW, so the logout-block warning labels and the supporter label become YELLOW. Color.A, shown for "Not a supporter", becomes Color.RED. Error messages switch from Colors.ERROR to Colors.errorColor. The ColorUtil calls move one-for-one to InputBindings: showMessage, confirmPurchases, singleBuyButton, and addItemInfo, which becomes addItemDetails with the same arguments. The texture check changes from getRegion().x() to getRegion().getRegionX(), the standard TextureRegion accessor. I also import Actions and Actor explicitly, since the logout-block refresh relies on Actions.forever and Actions.delay.

Some edge cases have to keep working. The outfit and mount bases now come from player.outfitState.currentOutfit and currentMount. The existing null-mount fallback to index 0 must still fire for players without a mount, which means currentMount must be null in that case, the same way appearance.mount was. I still need to confirm that in the player state class. The large-icon rule is only true when the region's x equals 64, and getRegionX has to return the same pixel offset that x() did. A disabled buy button still receives clicks and must show the logout-blocked message rather than buy. When confirmation is off, the Buy button still sends at once and locks briefly, and Buy and Close still sends and removes the dialog. With the single-button setting, only Buy and Close appears.

Other code has to line up for this to build. BaseWindow probably needs to expose stage and createWindow in place of screen and createDialog. InputBindings needs the methods I call. The player type needs outfitState. Whoever constructs ShopWindow passes the same Stage as before, so no caller should change, but I'll check how the dialogs were stacked or dimmed under the old showDialog, because a plain addActor may not do the same. DimDialogs.showCheckboxConfirmDialog now receives the stage field, which is the same object that was in screen.

Tests should pin down behaviour, not names. Opening an offer or item dialog should add exactly one window to the stage. Clicking a disabled buy button should show the logout-blocked message and send no purchase. With confirmation off, Buy should call buy once and leave the dialog open, while Buy and Close should remove it. A 64-offset region should get the large-icon layout. The supporter label should be yellow for supporters and red with "Not a supporter" otherwise. Building the menu for a player with no mount should start at mount index 0.